The radio player screen lays out wrongly. The clock and channel name should each have a small gap below them, and the volume row should sit a little below the content above it. Instead the clock and channel text get an odd alignment value of 7, and the volume row gets spacing on all four sides. The wanted outcome is for the spacing to match the intended design.

In the layout setup, clockText and channelText call setTextAlign(7). The value 7 reads as a spacing amount, not a real alignment mode, so these calls are probably mis-mapped setters: the intent was a bottom margin of 7. volumeRow calls setMargin(7), which applies the margin on every side, when only the top was meant. The other activities have the same pattern. There, setAlpha stands for a right margin, setPadding for a left margin, setMargin for a top margin and setTextAlign for a bottom margin. I map this file's calls the same way so the screens stay consistent.

I change only the spacing calls and leave the values as they are. Text size, typeface and color calls stay the same. I still need to check whether other activities that are not yet fixed repeat this pattern. A test, or a check on a device, should confirm three things: clockText and channelText have a bottom margin of 7 and their text alignment is unchanged, and volumeRow has only a top margin of 7.